Scripted implementations of Android base classes have two problems. First, an override of an overloaded method, such as WebViewClient's two-argument shouldOverrideUrlLoading (one taking a URL string, one taking a request object), cannot reliably delegate to the base implementation with this.super. The call may land on the overload whose parameters do not fit the arguments. Second, a long returned from a script, such as an adapter's item id, loses precision when it is larger than a double can represent exactly. Both should behave like plain Java.

Today callSuper walks the superclasses and takes the first non-bridge, non-static, non-private declared method with the right name and argument count. It then pushes each argument through Context.jsToJava to that method's parameter types. With two overloads of equal arity, whichever getDeclaredMethods returns first wins. A string URL can then be forced toward a request type, or the reverse. The test script normalised url by hand instead of calling this.super. I check each argument with NativeJavaObject.canConvert against the candidate's parameter types and go on to the next candidate when one does not fit. Adding a type-score ranking seems unneeded while only one overload can accept the arguments. The "no method" error also changes to say "these" arguments, since a method of that arity may exist whose types simply do not match.

The long problem is in the return conversion. For int and long it goes through doubleValue, so 20000000000000001 cannot survive. When the target is long and the value is already a Long, I return it unchanged. This probably covers a Long coming back from java.lang.Long.parseLong, depending on how Rhino wraps that result. Other numbers keep the existing double path and its checks.

The test should pin both fixes. The WebViewClient script calls this.super.shouldOverrideUrlLoading(v, url) and chains the tel: check, and the existing WebView assertions should still pass. getItemId returns a Long built from parseLong, and getItemIdAtPosition(2) should equal 20000000000000001L exactly.